StringKeyLinkedMap exposes more than callers seem to need. Each entry from entries() copies its key and offers getKey(), and the map has a public size(). That extra surface has to be maintained and kept consistent for little apparent benefit. The class should be trimmed to what is actually used: entries carrying only their values, while insertion order and the remaining accessors keep working as they do now.

Today entries() walks table.entrySet() and builds a StringKeyLinkedEntry from each key and value. That is the only reason the entry stores a key, and getKey() is its only reader. size() just returns table.size(). These members are probably unreferenced. Before I remove them I still need to search the project for callers of getKey() and size(), because any caller would stop compiling. I also need to confirm that java.util.Map is not used anywhere else in the file before I drop that import. ConfigValueUtil relies on keyArray() and get(), and both remain as they are.

Once the key is gone, entries() can iterate table.values() directly and wrap each value. Since table is a LinkedHashMap, values() keeps insertion order, so the enumeration order does not change. I considered keeping the key and only dropping getKey(), but then a field would be written and never read. isEmpty() and keyArray() stay. A test should check that entries() returns values in insertion order, including after setMax evicts the oldest entry, and that keyArray() still lines up with that order.